The gesture handler for swipe seeking and volume, along with many other classes across the player, download and detail code, builds StringBuilder debug messages that are never logged or used. Each swipe event allocates these strings for nothing, and they clutter the code. These dead message builders should go, and seeking, volume and every other behaviour should stay exactly as it is.

In GestureListener's scroll handling, three places build a StringBuilder and then drop it. One is after gestureType is decided. One is in the seek branch after progress is clamped to the range from 0 to mMaxProgress. One is in the volume branch after setStreamVolume. They append fields like distanceY, mProgress, mSeekProgress, disX, mScreenWidth, mMaxVolume, mVolume and index. The result is never passed to a logger, so each scroll event allocates and formats text for nothing. These look like leftover log calls whose logging part is gone. I could bring them back as real Log.d calls behind a debug flag. But nobody reads them, and the same dead pattern runs through many classes, such as DownloadService.onStartCommand, OfflineDataListener, CommentsHandler and LiveTab. So I delete them everywhere rather than rewire them.

The appends only read fields and call toString-style formatting, so I expect no side effects. Deleting them should leave updateProgressUI and updateVolumnUI getting the same arguments. In the files where a local variable only fed the message, that variable may now be unused, so it still needs a look. A test should pin down that a horizontal drag still clamps progress and reports direction from mSeekProgress > 0, and that a vertical drag still sets the stream volume and flags mute when index is 0.